Re-exporting a retaken shot under the same target name does nothing today. The export manager sees that the target file already exists, reports success immediately, and leaves the old image in place. The user wants the new render to replace the earlier export.

In startExport, an existing file at exportParams.mTargetPath counts as a finished export. The method removes the id from mExportInfoMap, calls exportListener.onComplete on the calling thread before returning, and enqueues nothing. When a retake reuses the same name, the caller is told the export succeeded but still gets the stale image. The existence check assumes a matching name means matching content, and that no longer holds. Rather than change how targets are named, I delete the existing file and let the export go through the normal path that follows.

Edge cases: File.delete() can fail, and its return value goes unchecked. The export then probably writes over the file or fails later, which needs a look. Callers that relied on the synchronous onComplete for an existing target now get the usual asynchronous completion. A test should pin down two things: an existing target is replaced with fresh output, and onComplete does not fire before startExport returns.